The relationship type codes for roles, virtual links and stored-procedure queries are written as bare integers (1, 2, 3) in several classes. The codes must stay identical between where objects are typed and where requests and checks use them, so they should read as meaningful names instead of magic numbers.

In OmsDomain, getRoleList builds a request with code 52 and inserts 1 to ask for roles. The link-and-stored-procedure lookup inserts 2 and 3 into two separate code-52 requests. The same numbers appear as m_type in OmsRole, OmsVirtualLink and OmsQuery, and resolveLink compares getType() with 3. Nothing ties these uses together, so a typo in one place silently sends or matches the wrong type. I replace the literals with OMS_ROLE, OMS_LINK and OMS_STOREPROC. These are probably inherited through OmsObject, since OmsDomain and the relationship classes use them without qualification.

The values must stay 1, 2 and 3, because the server interprets them in the request payload. This is purely a readability and consistency change with no behaviour difference. I still need to check whether other classes or the server side use the same literals. A test should confirm that each constant still equals its old value and that the requests built by getRoleList carry the same integer as before.